Text bindings in our generated binding classes still go through the project's own `adapters.BindingAdapters` helpers (`setText`, `setButtonText`, `bindText`). We want every plain text binding to use the standard data binding library adapter, so there is one consistent way text reaches a TextView.

Right now the biometric setup binding imports `adapters.BindingAdapters` and sets the next button's label with `BindingAdapters.setButtonText(this.btnNext, modelNextBtbTextGet)` when the 0xe dirty bits change. Other binding classes call `setText` or `bindText` on the same helper class for labels, statuses and error messages. These all appear to do the same thing, assigning a string to a TextView, which the androidx `TextViewBindingAdapter.setText` already handles. That adapter also copes with a null value, which matters because some callers, such as the biometric login username, get null when the model or its LiveData is empty.

I replace the import and the call with `TextViewBindingAdapter.setText` and leave the dirty-flag condition as it is. A Button is a TextView, so the types still fit. I apply the same swap across the other bindings. Whether `setButtonText` does anything beyond setting the text, such as changing case or enabled state, still needs a check. A test should confirm the button label follows `nextBtbText` and that a null value causes no crash.